Packet handlers for quest downloads, and several others such as hair, appearance and charge, run their game logic straight on the network thread. On the client they write into proxy state used by rendering. On the server they touch player data and send replies. This risks races and intermittent crashes or corrupted state. The handlers should do their work on the main game thread.

Today the quest download handler checks the direction inside accept and acts at once. For PLAY_TO_SERVER it looks up the sender's quests through PlayerManager and sends a new PacketDownloadQuests back to that player. For PLAY_TO_CLIENT it calls Main.getProxy().setQuests, with null when length is zero or less, and with t.out otherwise. Then it marks the packet handled. Forge calls accept on the netty thread, so all of this runs off the main thread and competes with game code that reads the same data.

I plan to wrap both direction branches in the context's enqueueWork, so the logic runs on the main thread of whichever side gets the packet. The branch logic itself stays unchanged. setPacketHandled(true) stays outside the lambda, called at once, because handled means the packet was accepted, not that the work is done. The direction and sender are read from the context inside the lambda. That probably still holds once the work runs, but it is worth checking. I apply the same pattern to PacketSendHair, PacketSendAppearance, PacketCharge and the other handlers so that they all behave the same way. A test should confirm that setQuests and the server-side reply happen on the main thread, and that the empty-quest case still clears quests to null.